On the sales console's cart panel, the amounts section's Discount row shows nothing beside its caption, even after a line has been discounted. The caption's colour is also never set to match the other row captions. The row should show the cart lines' total discount in the app's currency format, with its caption coloured like Subtotal, Taxes and Total, so the cashier can see what was taken off.

Today primaryButtonLabel, which binds to primary_button_label_text beside discount_label_text, is a bare MutableLiveData<String>. Nothing I can see in this view model writes to it, so the Discount amount stays empty. discountLabel, the caption's text colour, is likewise a bare MutableLiveData<Int> and is never given the panel's small-text colour. The neighbouring rows already get their values by mapping flows. cartSummaryTotalValue maps totalFlow through StringUtils.formatCurrency("-", DecimalConverter.toJavaBigDecimal(...)). I'll do the same for the discount: map discountFlow in that same way and make the property a read-only LiveData<String>, so it follows the lines whenever they change rather than depending on callers setting it. The caption colour is fixed, so a MutableLiveData seeded with the appcompat secondary_text_default_material_light colour, exposed as LiveData<Int>, is enough. I'm assuming that colour matches the other captions; the test will confirm it.

Other code that sets these two properties would no longer compile, so that still needs a look. The cart line editor test should discount a line and then read the panel's eight amount views in order: Subtotal $10.50, Discount $2.00, Taxes $0.00, Total $10.50. It should also assert that the Discount caption's colour equals the Subtotal caption's colour, and that the labels lay out apart.